When I turn reimbursement on in the flight order form, enter an address, and then turn reimbursement off again, the express fee stays on the page total and is still charged in the submitted order. Turning reimbursement off should remove that fee from both.

Today `onReimburseCheckedChanged` only calls `showTermsText` with the order block's protocol items. That refreshes the terms line and nothing else. The price and express parts of the view, which `updateView` drives from the order block's change flags, are never told that reimbursement changed. So a fee added while reimbursement was on survives into the total and the order. The comment above the method records why `updateView` was avoided: that method also takes flag 4 when it handles a submit's outcome (flag 5). I still need to check that calling it from the checkbox handler cannot act on a submit outcome that is not there.

My fix is to mark flag 4 on the order block with `notifyChange(4)` and then call `updateView`. That way the terms line, the fee and the total all go through the one path that already renders flag 4. Patching the total by hand in this handler would duplicate that path.

The activity test should toggle reimbursement on and enter a Shanghai address, then assert the total includes the 20 express fee. It should then toggle reimbursement off, assert the total is 1660, submit, and check the order's `express` is 0 and its `totalPrice` is 1660. The address entry steps become a shared fixture helper so both tests can use them.